The tab indicator in the video clip record remote fragment does not compile against the indicator library's LinePagerIndicator. Its lineHeight, lineWidth and roundRadius are assigned the result of DensityUtil2.dp2px directly, and the types do not match. It should build again with the same 2dp-high, 40dp-wide, 2dp-rounded underline.

Today the indicator setup in VideoClipRecordTabRemoteFragment sets mode to LinePagerIndicator.MODE_EXACTLY. It assigns lineHeight, lineWidth and roundRadius straight from DensityUtil2.dp2px(...). The mismatch comes from dp2px returning an integer type while these LinePagerIndicator properties take Float. Kotlin does not widen numeric types implicitly, so the assignments fail. Sibling fragments set up the same indicator and need the same fix. Some of them also still need their imports moved to the magicindicator packages and to density.DensityUtil2.

The smallest correct fix is to convert each pixel value with .toFloat() at the assignment. The alternative of having dp2px return Float would ripple into every other caller, probably many of them, so I'm not taking it. Rounding stays whatever dp2px already does, so the pixel sizes do not change. The interpolators and the 0xff6765d2 colour stay as they are. For checking, the module has to compile, and the underline should still draw at a fixed 40dp width, 2dp high, with 2dp corner radius.